The Hilt base classes for our Compose fragments, starting with the feed details fragment, do not go through Hilt's own runtime. They rely on local helper types with unclear names for context wrapping, the attach check and the view-model factory. Their onAttach(Activity) sets a field instead of calling the superclass, so the normal Fragment attach work is skipped. We want each of these bases to use Hilt's real fragment runtime and to attach the way a standard Hilt fragment does. This matters because these bases are easy to break in ways no one notices, and hard to keep in step with the library.

Today Hilt_FeedDetailsFragment implements FrameSource and keeps its view context in a ComponentContextWrapper that it builds directly. generatedComponent() returns generatedComponentManager.c(). onAttach(Activity) assigns G = true instead of calling super.onAttach. It then calls Preconditions.j with FragmentComponentManager.b(wrapper) == activity. The default view-model factory comes from PaddingModifiers.wrapFactory and is typed as ViewModelKeyHolder. injectFragment casts the component to FeedDetailsComponent. None of these names say what they do. PaddingModifiers has nothing to do with padding here, and FrameSource is what connects the fragment to its component.

The real problem is that the base is bound to this loose set of helpers rather than to Hilt's own classes. The bypassed superclass call is the part that worries me most. Setting G probably just fakes the "super was called" flag that Fragment checks. If so, whatever ComposeFragment or Fragment does in onAttach(Activity) never runs. The view-model factory, the context wrapper and the attach check also all depend on helpers whose contracts are unclear.

My fix is to point the base at dagger.hilt directly. It will implement GeneratedComponentManager<Object> and call generatedComponent(). It will build wrappers with FragmentComponentManager.createContextWrapper and check attach with Preconditions.checkState and FragmentComponentManager.findActivity. The hilt-context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. onAttach will call super.onAttach(activity). I could keep the local helpers and just rename them, but that leaves a parallel layer that will drift away from the library. Using the library types makes these bases match what Hilt expects. viewComponentManager becomes a plain ContextWrapper, because that is what createContextWrapper returns.

Some behaviour must not change. initComponentManager still creates the wrapper and reads the flag only when viewComponentManager is null, so later attaches leave both alone. On first attach the wrapper is null, so the attach check passes. If the fragment is attached again under a different activity, the check fails with the same "onAttach called multiple times with different Context!" message. injected is still set before any provider call, so a reentrant attach does not inject twice. onGetLayoutInflater still clones the inflater in a new wrapper on every call. The component cast changes to FeedDetailsFragment_GeneratedInjector, and right after it the code still casts to ApplicationComponentImpl. I need to check that ApplicationComponentImpl implements that injector interface, or the second cast will fail at runtime.

The same work applies to every other Hilt_ fragment base: nested comment, publish, dev tools, and the rest that follow this pattern. Each one swaps its own component interface for the matching _GeneratedInjector. I should check that each injector interface exists and that the module really depends on hilt-android, so these imports resolve. Anything else that refers to FrameSource, ViewModelKeyHolder or the old FragmentComponentManager probably needs a look too.

A test should attach the feed details fragment to an activity and check three things. All five fields are filled exactly once. getContext() returns the wrapper. No SuperNotCalledException is thrown, which pins down the superclass call. A second test should reattach the same instance under another activity and expect an IllegalStateException with the message above. It is also worth checking that getDefaultViewModelProviderFactory returns a factory that creates the fragment's view models.